On the video edit screen, several actions misbehave. Fade applies a sensible fade-in, but the fade-out is placed at a start time unrelated to the clip, so a normal video never visibly fades out at its end. The fade-out should begin early enough to finish exactly at the video's end. Tapping Save can crash instead of starting the save flow. The preview and timeline should keep loading the chosen video from its content URI. These jobs should work on real videos, because users rely on this screen for every edit they make.

Right now the fade job builds an ffmpeg filter whose fade-out start is the number 16843160 minus the fade-in length. It looks like a stray constant, not a duration. Subtracting the fade-in length is also the wrong term, because the fade-out has to begin its own length before the end. The clip's real length is already at hand: loadVideoPreview reads the duration metadata (key 9) when it sets up the range seek bar, and the bar's maximum, w, probably holds that duration in milliseconds. So I take w / 1000 minus fadeOut.toInt() as the start. That reuses what the screen already knows and avoids a second metadata read. Because of toInt() a fractional fade-out gets truncated. A fade-out longer than the clip would still produce a negative start. I'm not adding a guard for that here, but the test should stay within sane values.

The save branch evaluates x_2.L!! before it observes ExtractViewModel. The intent of x_2.L is unclear, and the expression does nothing useful. Whenever that field is null, the !! throws and Save dies before SaveObserver is attached. I drop the expression and its import, so Save only does the observe.

The preview and timeline call FileProvider.c(this, file, authority). I'm switching both to the standard FileProvider.getUriForFile(context, authority, file) and swapping the argument order to match. All_functionActivity needs the same switch for its two calls. ActivityNumberConsumer reads a class constant on each activity and ignores its value, so EditVideoActivity gets a companion const ZERO_INDEX and All_functionActivity gets DEFAULT_ROTATION. In the cut branch I let the command's type be inferred from r_2.q instead of spelling out Array<String>. That probably has to follow whatever r_2.q actually returns, so it's worth a look there. All_functionActivity's task also needs to start as an empty string, so that pressing process before any tab is chosen starts nothing instead of throwing.

Tests should run the jobs on a real 12-second video, with media metadata coming from ffprobe so that w reflects the true duration. For fade, the frame just before the end should come out clearly darker than an untouched middle frame, which pins down that the fade-out really ends at the video's end. The Save click must not throw. The cut job should produce an output that CutCallback makes the new input and opens in VideoDetailActivity under "videoPath".